Chat message rows crash or skip styling when no theme is loaded, because ThemeManager hands listeners a null theme while the holders only accept a non-null one. Every chat row holder should accept a missing theme and still style itself sensibly.

Today BaseMessageViewHolder is a ThemeListener. Its subclasses (LineMessageHolder, InfoMessageHolder, TextMessageViewHolder, MediaMessageHolder, and the no-op ones for video, audio and bubble rows) each override applyTheme taking a non-null Theme. ThemeManager can deliver null when nothing is loaded, so that contract is wrong. I want a single entry point in the base class. It will implement onThemeChanged(Theme?) by forwarding to an abstract applyTheme(Theme?), so every holder is forced to handle null.

The other route is to guard for null in ThemeManager and skip the callback. I reject that because a recycled row would then keep the previous theme's styling. The fix also reaches every subclass: each signature becomes nullable, and the style helpers probably move to the app.theme2 functions that accept a nullable theme. Registration becomes ThemeManager.registerThemeable(this). A test should push a null theme to each holder and check that it neither throws nor leaves stale styling.